When a chapter's text is long enough to be split into pieces, the two-book reader shows it wrong. The second book's pieces overwrite the first book's views and never reach the page, and each new piece loses a character where the cut was made. A long chapter should alternate a chunk of the first book with the matching chunk of the second, each cut cleanly, so that the two texts read side by side with nothing lost.

In `NewDataShow`'s two-book path, each round creates `textview[i]` for the first book's chunk and then `textview[j]` for the second. Both go into the same array, and only `textview[i]` is added to `layoutText`. So the second book's chunk either replaces an earlier first-book view or is never attached, and `j` never advances. I'll give the second book its own `textview2` array, sized `TextNo`, add each second chunk to the layout straight after the first, and step `j` with `i`. The shared styling loop has to style `textview2` as well, or the second book's chunks keep default colour and size when the font changes. The remainder after each cut is taken as `substring(strCut.length() + 1)`, which drops one character that may be real text. Trimming first and then cutting exactly `strCut.length()` keeps every character, and it matches the single-book path, which needs the same fix.

The test writes a first-book chapter of repeated text and a second of similar repeated text, long enough to cut. It asserts that the layout's first two children are the first 9000 characters of each book. `ShortBooks.write` needs a larger buffer to hold such texts. The swallowed exception in `HeadingListActivity` should rethrow so failures show up in tests.